The report-record screen no longer matches the shared list base class, the presenter's request helper, or the view callbacks it implements. It refers to an oddly named adapter type, an older request-body helper and old callback names. The sibling question screens are being brought into line too. This screen needs to compile against those APIs and keep loading and showing its report list.

Right now ZKQuestionRecordActivity returns com.chad.library.b.a.c_2 from getListAdapter. It builds its layout manager from context and sends the request through RequestParams.toRequestBody. It overrides showReportList and showReportError. The other list screens are moving to BaseQuickAdapter as the adapter return type and to activity for the layout manager. They are also moving to RequestParams.build for request bodies and to the renamed callbacks. One of them, QuestionRecordActivity, now overrides showReportLoadError, and QuestionView declares showReports. Because those interface methods now have empty defaults, my old overrides would only compile without overriding anything if their @Override were dropped. The screen would then silently drop its data and errors. That is worse than a build failure.

So I switch the adapter type to BaseQuickAdapter and construct the layout manager with activity. Requests go through RequestParams.build. I rename the overrides to showReports and showReportLoadError. The behaviour stays the same. The list is still passed unfiltered to showListData, errors still go to handleError with false, and userId is still added only when the user is logged in. A test should check that a loaded report list reaches the adapter and that a failed load reaches the error handling.